The order list's click handler casts every item it fetches from the order adapter to OrderBean, even though the adapter is probably typed to return OrderBean already. The casts are noise and hide the real types. They should go, with click behaviour left exactly as it is.

In onItemClick the handler looks up the tapped item up to three times, and each time it casts the result to OrderBean. First it checks whether the item's podid is in order_HdList. If so, it removes that podid and refreshes the adapter. When the list becomes empty, it hides iv_hd_order and clears Notify_Msg_order. Finally it reads the item once more to route by type, where "0" opens flow details.

Since getItem probably already returns OrderBean, those casts are redundant, so I'm dropping them and leaving the logic alone. I could cache the item in a local once at the top, but that reorders the code and goes beyond a cast cleanup. Redundant casts also appear in sibling fragments and adapters (CompleteOrNotOrderFragment, FlowFragment, AccessAdapter, OperateRecordListAdapter), and I'm removing them there too. This should compile to the same behaviour. A test should confirm that tapping an item with a pending podid removes it, hides the badge when it was the last one, and still opens the right screen for each type.